FinishButtonLambda, like many sibling lambda classes, imports Unit, Function1, Intrinsics and Lambda from packages with unclear names (l00, v00, w00). These do not match the standard Kotlin runtime. The imports should point at the real Kotlin packages so the code compiles against the actual Kotlin standard library and reads clearly.

Today FinishButtonLambda extends Lambda and implements Function1, with both types, plus Unit and Intrinsics, coming from the l00, v00 and w00 packages. Its invoke casts the argument to Boolean and relies on a null check before calling booleanValue(). Nothing in the logic is wrong. The problem is that these package names don't correspond to the standard library. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also update the @Override comment so it names kotlin.jvm.functions.Function1 and doesn't leave a stale reference.

I'm changing imports only and not wrapping the odd packages in aliases, because the real types already exist and an extra layer would hide them. Other handlers follow the same pattern, and some of them also touch navigation types or call Intrinsics.f, so I'll apply the same rename across them. I still need to check that the constructor argument Lambda's super call expects and the Intrinsics method names match the real runtime. A compile of the module is the main check. A small test should confirm that invoke with true or false still toggles the finish button and that a null result still fails before the button is touched.